The root text view has two public methods that do the same full relayout, and callers use both. `relayout()` only forwards to `layoutAll()`. This redundancy makes the layout API harder to follow. The wanted outcome is one full-relayout entry point used everywhere, with the duplicate gone.

In FlowRootView, `relayout()` is documented as "Lays the whole root out again, as layoutAll" and its only body is a call to `layoutAll()`. So every caller already gets exactly `layoutAll()`'s behaviour. In this slide view, the text object's view gets `setDocument(doc)` in two places, the replace path and the restore path. Each is followed by `relayout()` and should call `layoutAll()` directly. TextObject and DefaultText use `relayout()` the same way. The call order stays the same: setDocument first, then the full layout, then the auto-size or `LayoutUpdater.layoutEditObject` work.

I am deleting the wrapper rather than keeping it deprecated. It adds nothing, and leaving it in place invites new callers. After removing it, I need to check the rest of the project for any remaining `relayout()` calls on root views. There may be a same-named method on other view types, which I must not touch. The build will catch any I miss. Behaviour should not change. A test can check that slide text shows the same line layout and auto-size geometry after replace and after restore.